The click-listener field in ChildAdapter, and the parameter of its setItemOnClick setter, are spelled "listeren". That misspelling makes the adapter harder to read and to search. They should read "listener", and the adapter's behaviour and public method signatures must not change.

ChildAdapter keeps the callback it receives through setItemOnClick in a private field named listeren, of type itemClickListeren. The setter's parameter uses the same misspelling. I want to fix only the field and the parameter, because that keeps the change private to the class. The interface name itemClickListeren is misspelled too, but renaming it would touch every caller that implements or passes that type. Renaming the setter would do the same. Both of those can be a separate change.

Because the field is private, every place inside ChildAdapter that reads listeren, probably in the view-holder binding code, must switch to listener, or the class won't compile. I still need to search the whole file for leftover uses. No test is needed beyond a successful build. If item-click tests exist, they should still confirm that the registered callback fires.